Gift sending in the live room and in private chat is being counted under the wrong statistics events. Live gifts are reported as "counter_gift" and private-chat gifts as "counter_live_gift", so the two numbers are swapped. Also, when a live gift is hit but no gift id is set, nothing is sent, yet the hit still counts, so the visible combo number drifts. The stats and the counter should match what actually happened.

Separately, the constructor annotations in the gift views have unclear names and should read as standard nullability and attribute-resource annotations.

In GiftHitView's hit handling, the live branch sends a LiveGiftRequest and then tracks "counter_gift". The private branch calls onPrivateUpdateHiting and tracks "counter_live_gift". The two labels are simply crossed, so I swap them: live tracks "counter_live_gift" and private tracks "counter_gift". The dashboards probably have history under the wrong names. I'll mention that to whoever reads them, but the code fix is just the swap.

In the live branch, when the gift id is not set, the code only logs "gift id is not set!". By that point the hit has already been counted earlier in the method, so the displayed count goes up for a gift that never went out. I could move the counting below the gift-id check. However, that would reorder logic shared with the private path and with the hits value that goes into the request. Taking the hit back with updateHitCount(false) in the else branch is smaller and keeps the successful path unchanged. I still need to confirm that updateHitCount(false) decrements symmetrically with the earlier call and does not reset the combo state or its timer. A test should drive a live hit with no gift id and assert that the count is unchanged afterwards. It should also assert that a valid live hit and a private hit each fire their correct event name.

The annotations currently come from android.support.annotation as z, aa and f, which are unclear names. I replace them with NonNull, Nullable and AttrRes in this file. The sibling gift and wave views use the same constructor pattern, so they get the same treatment. The new WaveStateLayout already uses NonNull and Nullable. None of this changes behaviour.